When the fundraising detail screen is opened with only a project id, the cause text does not stay once the project loads. Entry points that pass just the id should show the same cause as the server returns, not an empty or overwritten description.

RaiseDetailActivity can be started with only the "tag" extra holding the project id. In that case the title does get filled from the server data, but the cause text in tv_content ends up missing. My guess is that a later step fills or resets the content from the project object that would normally come with the intent. With only the id, that object is absent or empty, so it probably wipes out what the load just set. I still need to trace where tv_content is written to confirm this. I'd rather have the id-only path rely on the loaded project than fetch again or make every caller pass a full bean, because the id is all some entry points have.

The test logs in with a known user and opens the detail with only tag "104". It waits until tv_title is non-empty, as a sign the load finished, then checks that tv_content starts with the known cause text. That pins down that nothing after the load clears or replaces the description.